The sprite engine's accessor names mislead. getState(anim) actually returns the current frame index, getSize(anim) returns the frame count, and setCycle sets a transform (plain or mirrored). Callers such as the team select screen read like they pass a "state". The API should be renamed so the names say what they return, with every caller and test updated to match and behaviour left unchanged.

In TeamSelectScreen, when the player and opponent sprites are placed, the code calls setFrame(0, sprite.getState(0), ...). That passes the sprite's current frame back in so it stays on its frame while it moves to a new x/y with transform 0x8. In Actor2, getState returns current[anim], or -1 for an empty animation. So it is a frame index, not a state. The naming is also tangled the other way round in Actor, where currentFrame holds a state and targetIndex is compared against a frame. I am renaming to getCurrentFrame, getFrameCount and setTransform rather than adding aliases, because aliases would keep the misleading names alive.

This is purely mechanical. The four setFrame calls in this screen change their argument only, and their positions and transform stay as they are. Any caller of the old names will fail to compile, so I need to update Actor, Actor2's internal uses (clampFrame, isEmpty, getBounds, moveToTarget), MatchHost and the tests. Any other users elsewhere in the project still need a look. The existing sprite tests, which check that a frame is shown and that more than one frame exists, should keep passing with the new names. No new behaviour needs pinning down.